ColumnEMarketHourLineChart customises its LineChart base through hooks and fields named with single letters or short codes: t(), M(), c0(), m(), and fields i, l0, j0, r, u, D and b. Nobody can tell from these names what they mean, and they are likely to break whenever the base chart's members are renamed. The chart should use the base's descriptive names for the X axis factory, the X axis renderer factory, the renderer factory, marker drawing and the related fields. Its behaviour must stay exactly as it is today: the custom labelled X axis, the average-line renderer and the highlight dots.

Today the class overrides four base hooks. t() puts a LabelledXAxis into i. M() builds an XAxisRenderer from t, i and j0 and stores it in l0. c0() puts a LineAverageRenderer, built from this, u and t, into r. m(Canvas) draws the highlight dots and then calls super.m. Inside m, D is the highlight array, b is the chart data cast to LineData, u supplies the animation phase, t does the bounds check, and p(highlight) gives the marker position. The same letter t stands for both a method and a field. That alone makes the code hard to read and easy to get wrong.

I want every override and field access to use the descriptive names. The hooks become createXAxis, createXAxisRenderer, createRenderer and drawMarkers. The fields become mXAxis, mXAxisRenderer, mViewPortHandler, mLeftAxisTransformer, mRenderer, mAnimator, mIndicesToHighlight and mData, and p becomes getMarkerPosition. Each override carries @Override, so a name that no longer matches the base fails at compile time instead of quietly dropping the custom behaviour. That is the failure I most want to avoid: without a loud error, the chart would silently fall back to the stock X axis, renderer or marker drawing. The sibling charts need the identical renaming in the same pass: ColumnDMarketBondLineTwoChart, ColumnDMarketBondLineOneChart, ColumnDMarketAllLineChart, and probably others I still need to look at. Otherwise the build breaks or those charts behave inconsistently. I could keep the old names in the base as alias methods, but that keeps the unreadable names around. It also splits the overrides across two names, so I prefer a straight, consistent rename.

The rename must not touch the logic. The early return still fires when data is null or empty, or when the highlight array is null, and in that case the base marker drawing is skipped as well. The single-dataset branch still checks the entry index against getCircleColorCountValue() times the animator's phase. It still checks bounds on the viewport handler and draws a radius-10 circle using the first set's transformer. The multi-dataset branch still uses radius 7. It still reads each series' y value from mapList at the (long) x key, strips "%", and parses it as a float. Exceptions are still caught and printed, and the base drawMarkers still runs after the loop.

I should be careful with the names that look like base fields but are not. data and mapList belong to this class and stay as they are; only b becomes mData. The loop variable i inside drawMarkers used to sit next to a field also named i. After the rename that overlap disappears, which is a small bonus. The Javadoc above drawMarkers still says "super.m". I should update it so the comment doesn't point at a method that no longer exists.

I don't think the constructor arguments have changed. XAxisRenderer still takes the viewport handler, the axis and the left-axis transformer. LineAverageRenderer still takes the chart, the animator, the viewport handler and a context. I should confirm against the renderer signatures anyway.

For testing, I want to pin down that the chart's getXAxis() is still a LabelledXAxis and that the installed renderer is still a LineAverageRenderer. With one dataset, a highlight should draw a single dot. With several datasets, it should draw a dot per series. If the mapList key for a series is missing, the method should not crash, and the base marker drawing should still happen.